The location callback parameters in the time-tracking service have names that don't match the values they receive. For example, the first argument is called idString but holds the GPS time, and a log that looks like it prints time actually prints speed. Rename them to match the GPS logger's order so the code reads correctly, without changing what gets stored.

TimeService implements LocationListener.GetLocationListener. Its onInsertion parameters are named idString, name, accuracy, latitude, altitude, date, time, locationProvider and speed. The interface actually delivers gpsTime, latitude, longitude, elevation, accuracy, date, speed, provider and batteryLevel. The types line up position by position, and Java binds arguments by position, so the values stored today are correct. Only the names are wrong, and so are the logs that rely on them. The "GPSStringgggg" and "latitude" logs use time, which is really the speed string. I'll rename the parameters in interface order and keep locationProvider as the provider name, since the code between the hunks probably reads it when setting provider. That use still needs a check. I won't reorder the values to fit the old names, because that would change what is stored.

The same renaming has to happen in GPSLogger, LocationListener, LocationReceiver and LocationController.insertLocationData. In insertLocationData, the old gpsprovider/batteryLevel/speed names were also shifted against the values they held. A test should feed fixed arguments through onInsertion and check that insertLocationData gets the same values in the same positions as before, with 0.0F as the last one. It should also check that the logs print the speed value.